The account-picker test helper in GoogleDriveBackupTest takes a requestCode but never checks it. A test can pass even if the activity starts the picker under the wrong request code. The helper should confirm the picker was started under the expected code, so that mismatch gets caught.

Right now pickAccount pulls the next started-for-result activity from the Robolectric shadow and keeps only its intent. It feeds that intent back through receiveResult with RESULT_OK and the ACCOUNT name, then idles the main looper. The requestCode parameter is accepted but ignored. If production code launched the picker with a different code, the test would not notice. receiveResult matches the result to the pending launch by its intent, so the activity would still get its callback under whatever code it actually used.

I'll keep the whole IntentForResult object instead of just its intent. That means importing ShadowActivity. I then assertEquals the given requestCode against its requestCode before replaying the result. This keeps every call site unchanged, since they already pass the code they expect, and I'll update the doc comment to say so. One thing for callers: if no picker was started, the helper will probably fail on the null result, much as it did before.